Saying a book's name aloud in voice search does not reliably find that book. Some entries in the spoken-name clue table, such as "ahenfo edikan", "colossal", "im 48 us men", "filaman" and "yuda", should each lead to their own book: 1 Kings, 1 Chronicles, Colossians, Philemon and Jude. Listeners who rely on voice should reach the book they asked for.

Voice search filters the all-books list from what the recognizer hears. It matches the heard text against a table of spoken-name clues, and the result lands in allBooksFragment.filteredBooks. I suspect some clue entries either miss their book or point to a neighbouring one. Examples are the local-language "ahenfo edikan" for 1 Kings and the loose spellings "im 48 us men" and "filaman". That would explain why a listener gets nothing, or the wrong book. The fix probably belongs in the clue table or in how a heard phrase is checked against it. I will confirm which once I look at that code. Adding special cases inside the search screen is the wrong place for it.

The test opens home with the recognizer, speaks "ahenfo edikan" and expects exactly ["1 Kings"]. It then speaks four phrases in one go and expects exactly "1 Chronicles", "Colossians", "Philemon" and "Jude", in that order. Exact lists matter here, because a loose match could bring in extra books and that must fail the test.